The reward-ad callback on the sign-in/reward-bag screen no longer builds against the reorganised shared logging and UI-utility libraries. Its logger import points at a package that no longer exists, and its calls to the Lottie helper and the debug log use entry points the libraries have since renamed. Other screens are being moved to the new API at the same time. This callback needs to follow along so the app compiles again, with unchanged behaviour: for type "2" entries the spinning coin still plays and "+num" still shows, and a failed ad still closes the loading dialog and shows the fallback dialog.

In its reward path, RewardAdCallback checks loadTask.index, from 0 to 4, together with the guard that owner.countdownSeconds is still below the size of signinActivityConfig.getDetail(). If the detail entry at that position has type "2", it starts the single_coin_rotate Lottie on the matching coinAnim view and sets the "+num" text through ResFormatter.format with frag_rewardbag_plus. The type and num tags are set on the coinValue view for every type. In the failure path it dismisses loadTask.dialog, writes a debug line, and calls showNopaddingDialog on mainActivity when the activity is non-null.

The break comes from the shared libraries. Logger now lives under base.debug.app.log instead of base.dev.common.log, and other call sites are being switched to import it from there. Those call sites use a single-argument Logger.log for plain messages, and the old debug method is gone. The Lottie helper's entry point is now load instead of play. The other screens moving in step also switch to the utils package for LottieLoader, DimensionUtils and ResFormatter. So this file is one of several that need to follow one renaming, not a separate bug.

I could keep the old names alive with a small shim class or deprecated aliases inside the library. That would spare this file, but the rest of the codebase is being moved to the new names in the same sweep. A shim would leave two spellings of every helper, and the old ones would probably never be removed. Editing the six call sites here is mechanical and keeps the whole app on one API, so I will do that.

The one real behavioural risk is the Lottie change. The old method name made it clear that the animation would start. Before I rely on load, I need to confirm that it also starts playback on the LottieAnimationView and does not only set the composition. If it only sets the composition, the coin for type "2" entries would sit still, which is a visible regression. I also need to check that this file's LottieLoader and ResFormatter imports resolve to the utils package the other files now use. ResFormatter.format is already the name called here, so I expect nothing else in those lines to change. The branch conditions, the "2" string comparison, the asset path and the tag IDs all stay exactly as they are. Because the countdownSeconds bound is checked before each get, there are no new index edge cases.

Outside this file, any remaining references to the old logger package, to play, to the old debug method, or to logWithTag need to move as well, or the build will still fail elsewhere. A project-wide search for those names is the quickest way to find them. Many of the log messages are "test------" debug strings. I keep their text unchanged so that existing log filtering still matches.

For verification, the first check is that the module compiles. After that, a test or manual run should show that a rewarded ad at each index from 0 to 4 with a type "2" entry starts the coin animation and shows the "+num" text. For a non-"2" entry it should leave the animation alone and still set both tags. When countdownSeconds reaches the detail size, nothing should be touched. In the failure callback, the loading dialog should be dismissed and showNopaddingDialog called, and the log line should still appear.